The tracking-stream transformers, OfTypeEleven among them, declare their result with the unclear type `u10.q_2` instead of a readable RxJava type. Callers can't tell what they get back. Each transformer should state plainly that it returns an RxJava observable source of the filtered event type.

OfTypeEleven takes an Observable<TrackingEvent>. It keeps items that pass IsTypeElevenPredicate, which is an is-check, so subclasses of ProductTrackingEvent pass too. It then maps them through CastToTypeEleven. The function type and the invoke override both name `u10.q_2<ProductTrackingEvent>` as the result. That name is unclear. The chain is filter then map on an io.reactivex.Observable, and that yields an Observable, which is an ObservableSource. So I'll declare the result as `ObservableSource<ProductTrackingEvent>`. I pick the interface over the concrete Observable so the signature still fits the `Function1<..., Source>` shape that transformer call sites probably expect.

The same `u10.q_2` import is used by many sibling transformers and streams in this package, for screen, feature, wishlist and facet events and others. I'll swap every one of them together so nothing is left mixed. The filter-before-map order and the is-check behaviour stay exactly as they are. A test should feed a mixed stream and check that only ProductTrackingEvent instances, subclasses included, come out and that no cast fails.